The Swing dialogs pass bare integer literals where named constants exist. Examples are the close operation, FlowLayout alignment, TitledBorder justification and position, and font styles. Readers must rely on comments to know what "2" means. The code should state its intent directly, with no change in behaviour.

In AspectRatio2DDialog, the constructor calls setDefaultCloseOperation with 2 and builds jPanel2's layout with new FlowLayout(2). Comments next to each call say these mean DISPOSE_ON_CLOSE and FlowLayout.RIGHT. The values are correct, but the literals are opaque. The meaning lives only in the comments, which can drift out of step with the code. JDialog already exposes DISPOSE_ON_CLOSE through WindowConstants, and FlowLayout has RIGHT. Naming them keeps behaviour identical because they resolve to the same ints.

The same pattern appears in the sibling dialogs and panels: AspectRatio3DDialog, AreaLessThanDialog, FloodingDrainingDialog, StructuredQuadrilateralPanel and others. There, TitledBorder arguments, Font styles and GridBagConstraints fill values should also get their named forms, so I apply the edit consistently rather than piecemeal. The explanatory comments become redundant, and I can probably trim them later. There is no logic change to test. A compile check and a quick look that the buttons still sit right-aligned and the dialogs still dispose on title-bar close are enough.